The sleep breakdown percentages (REM, deep, light, unknown) can add up to more than 100 when several stages round up. For example, 12.5, 12.5, 37.5 and 37.5 give 102. The breakdown should always total exactly 100 whenever there is any sleep, and show all zeros when there is none, so the numbers stay consistent for the user.

Today each stage's share of totalSleep becomes an integer through Math.round, and leftovers is 100 minus their sum. When several stages land on .5 or above, the sum goes over 100 and leftovers is negative. The correction below only runs when leftovers is greater than 0, so the overshoot stays in the result. The surrounding comments already describe a largest-remainder approach ("round down", "leftover for the largest remainder"), so the simplest fix is to match them. I will floor each value with Math.floor, which makes the sum at most 100 and leftovers never negative. The existing positive-leftover branch then hands out the missing points. I am not adding a negative branch, because that would mean choosing which stages to take points from, and flooring removes the case entirely.

Flooring changes one edge. When totalSleep is zero, each double is NaN, and the int cast yields 0. With Math.round the sum was also 0, so leftovers came out as 100 and the positive branch ran even with no sleep. With flooring, the same would hand 100 points to some stage. I will force leftovers to 0 when totalSleep == 0 so every percentage stays zero. A test should pin down the 12.5/12.5/37.5/37.5 split summing to 100, the 33.4/33.3/33.3/0 example, and the all-zero result for zero total sleep.